The map screen's app-update download still saves the APK to the device's shared external storage root. On recent Android versions the app can no longer rely on writing there, so the update can fail. Its broadcast receiver is also registered without the export flag that newer Android versions expect. The update should land in the app's own storage, stay readable by the package installer, and the screen should still start on current Android releases.

The version-download thread gets its directory from Environment.getExternalStorageDirectory(), creates it if it is missing, streams the APK into it and then sets ifTrue. On current Android that location is probably not writable without storage permissions. The home screen's updater is moving to getFilesDir(), so I use the same directory here to keep both updaters consistent, and I don't switch to getExternalFilesDir. A file in internal storage is private to the app by default, so the installer would be unable to open it. After the streams close I call file.setReadable(true, false) so the install intent can read the APK. The existing exists()/mkdir() check is harmless for the internal directory, so it can stay.

The receiver on "android.intent.action.MAIN" uses the two-argument registerReceiver. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on sdkVersion >= 33 and keep the old call for older devices. A test should check that the started install intent's path ends with Posonline.apk and starts with the activity's getFilesDir() path.